The item-width calculation in ShippingGoodsItem, along with similar code elsewhere, looks up dimension resources by raw integer IDs. These numbers mean nothing to a reader and silently break when resource IDs are regenerated. References should point to named resources so the code stays correct and readable.

Right now ShippingGoodsItem reads padding and gap by passing hard-coded integers like 2131099867 and 2131100421 to getDimension. It then computes the seven-item width as (screen − 6 × padding − 6 × gap) / 7, rounded by adding 0.5. Those literals only work while the generated resource table keeps the same numbering. Any resource added or removed can shift them, and the width math would then quietly use the wrong dimension. Switching to R.dimen.dimen_00db and R.dimen.dimen_0305 ties each call to a named entry that the compiler checks. That means importing com.teldanex.icy.R.

I won't hard-code pixel values instead, because the dimensions have to stay density-aware. The same ID 2131099867 shows up in DesignerListBinding3 and MyCommentVH, so those call sites and the layout IDs need the same substitution. Each number has to map to exactly the resource it denotes today. A check should confirm the computed width is unchanged.